In the equipment search list, a device that has no photo can show another device's picture. When the list scrolls and a row is reused, the old image stays in place, because rows are only given an image when the device has one. Each row should show its own photo, or none at all, so users are not misled about which device they are looking at.

In EquipmentSearchActivity's adapter, getView sets equipment_image with setImageURI only when equipment.imageUrl is non-null. Convert views get recycled, so a row that last held a device with a photo keeps showing that drawable when it is rebound to a device without one. The fix is to always assign the image: the parsed Uri when imageUrl is present, and null otherwise. Passing null to setImageURI clears the drawable. I could add an else branch that calls setImageDrawable(null). A single call that covers both cases is shorter, though, and it makes it obvious that every bind resets the view. I'll add a short comment saying why the null matters, so nobody puts the guard back.

The test in UploadJobsTest should pin the recycling case directly. It already has photoRow, a view from a row that shows a photo. I'll find the adapter position whose LocalEquipment has qrCode "SCAN_ZZ0502", a device without a photo, and ask the adapter for that position's view, passing photoRow as the convertView. Then I assert that the equipment_image drawable is null. That needs imports for LocalEquipment and assertNull.